Adding a word replacement in the interaction settings does not work reliably. The user enters a target word and the words it should replace, presses save, and the replaced words are lost or the save fails. The save step looks up each word field by a fixed number, not by the field's resource name, so it breaks whenever resource ids shift. Saving should keep exactly the words the user typed. The other interaction editors (Q&A pairs with several questions, room messages, banned words) have no automated coverage either, so a regression like this goes unnoticed.

In `DialogClickListener`, the save branch that gathers the many side of a word replacement walks the container's children. For each child `LinearLayout` it calls `findViewById(2131230955)`, passes the result to `StringJoiner.trimmedText`, and keeps only non-empty strings. The numeric literal is the problem. It is unclear which view it was meant to name, and nothing ties it to the layout the dialog inflates today. If it doesn't match the id the row layout uses now, `findViewById` probably returns null or the wrong view, and the saved replacement ends up empty or the click fails. The word rows in this dialog use `word_input` as the editable field, so the lookup should go through `com.garrato.af_pub.R.id.word_input`.

I could look up whatever id the number resolves to and adjust the layout to match. But that leaves the code tied to a build-specific value that any resource change can move again. Naming the resource symbolically is the only fix that survives later builds. The surrounding logic stays as it is: trimming, skipping empty entries, and collecting into an `ArrayList`. The local variable is called `questions` even though it holds words. Renaming it is tempting, but it isn't needed for the fix. I'll still check the rest of `DialogClickListener` and the related classes for other raw numeric ids, since the same habit may have caused similar breakage elsewhere.

The tests live in `InteractionsTest`, which already drives activities through Robolectric with an `edit(...)` intent and reads the plan back through `PlanManager`. I'll add a small `info()` helper that returns the plan's `PlanInteractionInfo` so each test can check what was saved. For word replacement, the test opens `ReplaceQASensitiveWord` and clicks `add_word_btn`. It types "实惠" into `target_input` and "便宜" into the first row of `word_container_layout`, then saves. It asserts a single `ManyToOneStringPair` with `one` equal to the target and `many` equal to exactly that one word. This directly pins the lookup that currently fails.

While I'm here, I'll cover the neighbouring editors, because they share the same dialog handling. The Q&A test opens `InteractionQuestionActivity` and adds a pair. It presses `qec_add_question` once and then fills children 0 and 1 of `qec_question_list`, so the dialog probably starts with one question row already in place. I'll confirm that in the layout. It then checks that one `QAPair` holds both questions in order along with the answer. The room message test clicks the positive button with an empty field first. It asserts that nothing was stored, treating a null messages array as zero, and then checks that a real message lands as the only entry.

The banned-words test is different. `MuteWordsActivity` takes no plan intent, and its dialog is an `android.app.AlertDialog`. It probably appears via a posted action, so I'll idle the main looper before fetching the latest dialog. After typing "垃圾" and pressing `BUTTON_POSITIVE`, the value should appear under `banned_words` in the `common_settings` shared preferences. That is where the setting should persist, and I want the test to fail if it moves.

On edge cases, blank or whitespace-only rows should still be dropped by the `TextUtils.isEmpty` check after trimming. The empty room message must be refused rather than saved as a blank entry. The tests use `ShadowDialog.getLatestDialog()` throughout, so each one must open exactly the dialog it means to inspect.